Toast calls across the app pass a bare 0 as the duration, for example CustomToast.makeText(context, "该网站已添加", 0). Anyone reading the code has to know that 0 means "short". The calls should state the short duration by its named Android constant, so the intent is clear and matches the platform API. What the user sees should not change.

In SiteCheckListener's click handler, three CustomToast.makeText calls pass the literal 0 as the duration. One is for an already-added site ("该网站已添加"). One is for the selectedSites size being 10 or more ("订阅网站最多10个"). One is for the size being 0 ("全部为网站或栏目"). The branching around them stays the same: isExist first, then getwNumber(), then the two size checks. The only problem is readability. 0 is the value Android uses for Toast.LENGTH_SHORT, so I replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. I could instead add a project-level constant or an overload of CustomToast without the duration, but using the platform constant keeps the calls close to the standard Toast API. It also needs no change to CustomToast itself, which I haven't checked and should leave alone.

The same swap has to happen wherever a bare 0 is passed: the other adapters, fragments, activities and handlers that call CustomToast. Each needs the import. Behavior should be the same as long as CustomToast treats the value as Toast does; that still needs a look. A test, if any, would check that the right message still appears for each branch.